The login/registration screen, like the rest of the app, uses several different helper names for the same jobs. Opening another screen is done through `startActivity`, `start` or `navigateTo` on `ActivityNavigator`. The network check and the no-network message also go by several names. This makes the code hard to read and easy to misuse. Each of these jobs should have a single name used across the app, and behaviour should stay the same.

Today this activity reaches other screens with `ActivityNavigator.startActivity`, both in `goToProductIntro` and after a successful query. It checks connectivity with `NetworkUtils.isConnected` and shows the offline message with `NetworkUtils.showNoNetwork`. Other screens do the same things through `start`, `navigateTo`, `isAvailable`, `isNoNetwork`, `handleUnavailable`, `showNetworkError` and `showNetworkSettings`. I want one navigation entry point, `navigate`, for the whole app. `NetworkUtils` should expose `isNetworkAvailable`, `showNoNetworkTip` and, for callers that check and warn in one step, `isNetworkUnavailable`. I am keeping two calls here rather than the combined helper because `checkNetwork` already returns true when offline. The error path for code 100 only needs the tip and then returns.

The behaviour here has to stay the same. `extras` may be null and is forwarded unchanged, so `navigate` must accept a null bundle. `finish()` still follows each navigation. The code-100 branch still shows the prompt and keeps the page open. The new `showNoNetworkTip` shows a short toast and ignores a null activity. The `ActivityNavigator` overloads, with and without extras, and the fragments and activities that call the old names all have to change together. A test should pin down that `isNetworkAvailable` is false when there is no active network. It should also check that `isNetworkUnavailable` returns true and shows the tip only when offline.